In XMNotificationClickedActivity, the result of PushMessageParser.parsePushData goes into a local called `temp`. That name hides the fact that the array is the parsed [KKKPushMessage, NotificationStyle] pair. It should get a descriptive name, in line with the Vivo click activity and XMPushMessageReceiver, so the push handlers read the same way. Behaviour must not change.

In onCreate, the activity calls PushMessageParser.parsePushData(this, jsonData) and stores the array in `temp`. If `temp` is null or its length is not 2, it logs an error, launches the SDK welcome screen and finishes. Otherwise it casts element 0 to KKKPushMessage and element 1 to NotificationStyle. When the receipt type is 2, it reports receipt code 4. The name `temp` says nothing about what the array holds. The same pattern appears in VivoNotificationClickedActivity and XMPushMessageReceiver, and I am renaming the local to `parsed` in all three so they match.

This is a rename only. The null check, the length check against 2, the fallback path, the casts, the log strings and receipt code 4 all stay exactly as they are. I am not introducing a typed result holder. That would mean changing parsePushData and its callers, which is more than this cleanup needs. Because nothing changes in behaviour, compiling is enough to check it, and the existing click-flow tests, if there are any, should still pass unchanged.